Every time the carousel's load() runs again, for example after the home menu settings change, the new category pages are added after the old ones and the counters keep growing. This gives duplicate pages and wrong paging. Reloading should replace the carousel's pages so it shows only the current settings.

Right now load() reads the current MenuHomeSettings, hides puce_1, puce_2 and puce_3, and calls updateDataset(settings). addCategorie then adds pages into layoutMenuHome and shows the dots again page by page. Nothing clears layoutMenuHome first, and nothing resets nbrCategorie, nbrMaxCategorie or maxPage. So a second call stacks a fresh set of pages on top of the old ones and keeps counting from where the last build stopped. The comments on createView and load even say so.

The fix is to reset state inside load(), in the same block where the dots are hidden and just before updateDataset. I call removeAllViews on layoutMenuHome, set nbrCategorie and maxPage back to 0, and set nbrMaxCategorie back to 3. I'm assuming 3 is its starting value, which I still need to check against the field's initializer. Another option would be to recreate the whole view in createView, but isCreated guards inflation so it runs only once. Resetting in load is smaller and keeps the inflated layout. I'll update both doc comments to match.

A test should call load twice with the same settings and check that the page count, the counters and the visible dots match a single load. I also need to check whether any other state, such as the current page index, should return to the first page.